The horizontal-rows TV adapter no longer compiles against the reworked row model and inner row adapter. The row's load flag, the inner adapter's row index and related fields are now reached through different accessors, and this adapter still uses the old ones. It needs to use the new accessors so the project builds again. Paging must behave exactly as before. A row asks for its next page only once at a time, the spinner shows while a page loads, and a full bind or an update clears the pending state.

Right now the adapter reads and writes `vodMediaHorizontalRow.loading` in four places. A full bind clears it and hides `spinnerProgress`. The `isLoading()` override of the scroll listener returns it. `loadMoreItems` sets it to true and shows the spinner just before it calls `scrollListener?.onScroll`. `updateBind` clears it again. The bind also assigns `rowIndex` on the inner row adapter through property syntax. Both accesses depend on how the row model and `VodMediaRecyclerViewAdapter` expose these members. Those classes are changing: the row now exposes the flag as `isLoading`, and the inner adapter takes the row index through an explicit `setRowIndex` call. So the old names stop resolving.

The fix is a rename at each use site. It changes no logic, so the ordering that guards against duplicate page requests stays the same: set the flag, then trigger onScroll. The same renames apply to the crew and people adapters and to the continue-watching listener, which use `currentItemFocused`, `isContinueWatchingElement`, `title` and `row` in their new forms. I should still check the rest of the project for any other caller of the old accessors. Wrapping the old names in compatibility shims would keep two spellings alive, so I'd rather not.

The behavior is unchanged, so a test should pin down the flag lifecycle. `isLoading()` must report true after `loadMoreItems` fires and before new data arrives. It must return false after `bind` or `updateBind`. The spinner's visibility must track that flag. `setRowIndex` must receive the adapted position for the row being bound.